The VOD list callback, and the other network callbacks next to it, implement an HTTP callback interface with opaque names (ia.d, ia.b_2, ia.b0_2, methods d and g, field response.b). They should use the standard Retrofit callback interface instead. That makes the code readable and lets callers pass them straight to Retrofit calls.

VodListResponseCallback implements ia.d<String>. Its success method is named d and takes ia.b_2 and ia.b0_2. It parses the body from response.b, and its failure method g only dismisses the loading dialog. The names are unclear, and the types mirror Retrofit's Call, Callback and Response. I want the class to implement retrofit2.Callback<String> with onResponse(Call<String>, Response<String>) and onFailure(Call<String>, Throwable), and to read the body through response.body(). The logic stays as it is: the dialog is dismissed first, a body that is not JSON or lacks "js" falls into the catch, and onFailure still dismisses the dialog. One edge case is a response that is not successful. Its body() is probably null, so new JSONObject(null) throws into the catch and the dialog is still hidden.

This has to happen across every sibling callback at once. StreamLinkCallback, SeriesLinkCallback, SubtitleDetailsCallback, SubtitleFetchCallback, VodFetchCallback and MovieSubtitleSearchCallback all need the same switch, and the last one's URL log becomes response.raw().request().url(). I still need to check that the API interfaces return retrofit2.Call<String>. A test should feed a JSON body and a malformed body and check that the dialog is dismissed either way.